The footer view in SwipeLoadListView is hidden by passing the bare number 8 to setVisibility, and one call needs a comment to explain that 8 means gone. The same habit shows up in other screens and widgets. We want every visibility call here to read as what it does, with no magic numbers and no comments that translate them. Hiding and showing behaviour must stay exactly as it is.

In SwipeLoadListView the footer view is hidden with setVisibility(8) in four places. The first is the constructor, after the scroll listener is installed. The second is a delayed Runnable posted with a 100L delay, which checks footerView for null first. The third is the touch/scroll path, when not loading. The fourth is the loading setter, when loading is false. Only the constructor's call has a comment, "8 is View.GONE", and readers have to trust it. The named constant View.GONE has the same value, so switching to it changes no behaviour. It makes each call self-describing, and the explanatory comment becomes redundant. I keep the part of the comment about the footer staying hidden until a load shows it, because that intent is still worth stating.

I use View.GONE rather than INVISIBLE because GONE is what 8 already means, and the footer should give up its layout space. The class extends ListView and refers to View elsewhere, so View is probably already imported, but I need to confirm that compiles. The same cleanup goes into the other swipe, store, oauth, setting and player classes, and it should be consistent there too, including INVISIBLE for 4 and VISIBLE for 0. There is no logic to test. An existing footer-visibility test, if there is one, should simply still pass: the footer starts GONE and returns to GONE once loading ends.